Opening the MUART's configuration dialog and applying it, or changing the number of word parts in that dialog, fails. The MUART's number of bits is fixed, so its dialog has no number-of-bits selector. The dialog should open, show the word-part settings, and apply cleanly. A regression test should cover this.

In ModuleExtensionAddressableWords, the action listener on numberOfWordPartsComboBox always fetches containerConfGui.getNumberOfBitsComboBox(). It reads that combo box's selected item, resets its model from getNumberOfBitsIntegerArray(), and then feeds its selection into refreshNPartsDependentInfo. A module whose bit width cannot change has no such combo box. For the MUART that getter probably returns null, so the listener throws as soon as the parts combo fires, which likely happens while updateGui fills in the dialog.

I guard the resize work with a null check rather than handing the MUART a dummy combo box, because a dummy selector would offer a choice the module doesn't have. Without the combo box, the part-dependent info still needs a width, so I take it from containerModule.getElementNBits(). The test should open muart.cir and build the dialog through getConfigGui on the event thread. It should then call updateGui and applyButtonPressed, and assert that the title is "MUART configuration" and that addressableControl still reports 1 word part.